When recording is stopped and quickly restarted, in either the pitch (auto) mode or the sound mode, the old audio worker loop can keep running next to the new one. Both then read from the shared recorder and post UI updates. Each loop should end as soon as a newer worker replaces it, so that only one worker per mode is ever active.

Right now testAudioDataAuto loops while isRecording, and testAudioDataSound loops while isRecording2. Both flags are shared volatile booleans. If stop clears a flag and start sets it again before the old worker has looked at it, the old worker never sees false. It keeps calling recorder.read and posting updates alongside the new thread. The flag alone cannot tell "recording is on" apart from "recording is on for me". I am adding a check that the worker is still the current one: each loop also requires recordingThread (or recordingThread2) to equal Thread.currentThread(). That check needs the thread fields marked volatile, because they are written on the main thread and read on the worker, and the workers must see the replacement promptly. I could instead pass a per-run token or generation counter into each loop, but the thread fields already exist and already identify the active worker. Comparing against them adds no new state.

I still need to check where these fields are assigned. The field must be set before the thread starts, or the new worker's first check fails against the old value. Since the loop tests `recordingThread2 == Thread.currentThread()` (and likewise for the auto loop), a worker whose field has been nulled also ends. A stale worker may still finish the read it is in. A test should stop and restart quickly, then confirm that only one loop survives in each mode.